Mail sending ignores the host each sender is given. A `MailSender` built for one server, or re-pointed with `setHost`, and a `MsgSend` naming its own server, seem to deliver wherever the first mail session in the process pointed. In a program that talks to more than one mail server, mail can quietly go to the wrong place.

Each sender should deliver to its own host, and a changed host should apply to the next send. A host that cannot be reached should make `send` throw `MessagingException` and make `MsgSend.isOk()` false. It must never fall back to another server.

The mail test starts a GreenMail SMTP server on a dynamic port at `Constants4Local.MAIL_SERVER`. It then hands host and port to the code by calling `Session.getDefaultInstance` with a `Properties` object. That works only because the default session is created once and cached: whoever builds it first fixes `mail.smtp.host` for everyone after. The mail code probably relies on that same shared default session. That would explain a sender's own host being ignored. The fix I intend is for each send to get its own session that carries the sender's host.

Once the code stops reading the default session, the test can no longer pass the server's dynamic port through it. Putting the port into every sender's properties would mean adding a port setting to production code that only tests need. I would rather have the tests register an SMTP transport through the `javax.mail.Provider` service file. That transport subclasses `SMTPTransport`. When the session names no port, so `protocolConnect` receives -1, it takes the port from the system property `mail.smtp.port`. If that property is missing, it stays at -1 and the default port applies. A port given explicitly is passed through unchanged. The test setup then only sets that system property, and the `Properties`/`Session` imports and the class comment change to match.

The new test has to pin down several things:
- A `MailSender` on `MAIL_SERVER` and a `MsgSend` on `MAIL_SERVER` both deliver, so the server holds exactly 2 messages.
- After `setHost(new Host("127.0.0.2"))`, the same sender throws `MessagingException`. This shows the host is not cached inside the sender.
- A fresh `MailSender` for 127.0.0.2 also throws.
- Both `MsgSend` constructors, the short one and the longer one with two extra empty strings, report `isOk()` false for 127.0.0.2.
- The received count stays at 2, so no message leaks to the local server.

This relies on nothing listening on the test port at 127.0.0.2, which is probably the case, since GreenMail binds to `MAIL_SERVER`.

Every other class that builds a mail session still needs a check that it takes the host per instance rather than from the default session. The meaning of the longer `MsgSend` constructor's extra arguments also needs confirming.